The chat view code doesn't compile. Several classes refer to the chat instance type as ChatAdapter$ChatInstance, which javac does not resolve as a nested class in source. The chat message items and their adapters need to reference that type in a form the compiler accepts.

ChatMessageItem imports com.brireza.TripleFight.module.msgview.chatview.ChatAdapter$ChatInstance. In bindMessage it declares a local ChatAdapter$ChatInstance, taken from adapter3.getChatInstance(). That name is a binary class-file name. In Java source a nested type is written ChatAdapter.ChatInstance, so the import and the local declaration are probably where compilation fails. ChatInstanceItem, ChatMessageAdapter, ChatViewCallback, ChatInputItem, GiftPanel, RichTextHolder and ChatAdapter itself use the same spelling. ChatAdapter's reflective getDeclaredConstructor lookup also names ChatAdapter$ChatInstance.class. All of these have to change together.

Rather than renaming or extracting the class, I'll import ChatAdapter and write ChatAdapter.ChatInstance. This keeps the runtime type identical, so reflection and existing constructor signatures still match. Where a file already imports ChatAdapter, the $ import just goes away. In this file I switch the import and the local type, and leave the inst.adapter.getCachedInstance call unchanged.

The test I care most about is a clean build. After that, message items should still be created through obtainItem.